Across the voice-room seat code, several parameters and locals are misnamed. In the multi-room controller fragment, the down-mic dialog calls a seat object `position`, even though the seat also carries its own position field. These names mislead readers, so they should describe what the values actually hold. Behaviour must not change.

Right now `showDownMicDialog` takes a `VoiceSeatInfo` named `position`. It returns early when that is null or has no user. It chooses the self or other down-mic string by comparing `getUserIdx()` with the local user ID. It then shows an alert dialog whose action calls `viewModel.forceDownSeat` with the user index and `position.postion`. Reading `position.postion` makes it look like a position holding a position, which is confusing. The code around it already uses `seat` for a `VoiceSeatInfo`, so I rename the parameter to `seat` rather than something like `seatInfo` or `info`.

This is a pure rename inside the method, and the dialog's behaviour stays the same. The same clean-up runs through the related base fragments and the view model. For example, `pkSeatPos`, which actually holds a user ID, becomes `pkFirstUserId`, and `isVoiceManager` becomes `isSelfSeated`. I still need to check that no call site depends on the old names. No new test is needed beyond making sure it compiles and the existing dialog flow still works.